The IO dispatcher in app.dispatch2 is hard to read and maintain. It extends and calls into classes and methods with short, meaningless names, so nobody can tell from the source which coroutine dispatcher API it overrides or what it forwards to. It should be written against the real kotlinx.coroutines and Kotlin standard library types and method names, in step with its sibling dispatchers, with its behaviour unchanged. Then reviewers can check it against the library's documented contracts, and IDE navigation works.

Today IoDispatcher is a singleton Executor. Its static block builds a shared dispatcher by asking LimitedIoDispatcher.instance for a parallelism-limited view. The limit comes from the kotlinx.coroutines.io.parallelism system property, with a default derived from 64 and a value from another opaque helper. execute() forwards to the dispatch override with an empty context, and that override hands the runnable to the shared dispatcher. Every type and call involved has an unclear name (g0_2, E_2, F_2.g, i1, g1, ib.h_2.a). So I cannot tell at a glance that this is an ExecutorCoroutineDispatcher overriding dispatch and calling limitedParallelism.

I am renaming to the real types, not wrapping or rewriting the logic. The call shapes already line up one-to-one. The superclass becomes ExecutorCoroutineDispatcher, and the static field becomes a CoroutineDispatcher. The property read becomes SystemPropsKt.systemProp$default with the same trailing arguments (0, 0, 12, null). The default becomes RangesKt.coerceAtLeast(64, SystemPropsKt.getAVAILABLE_PROCESSORS()), so it is at least 64. The empty context is EmptyCoroutineContext.INSTANCE. Keeping argument order and the default-mask call exactly as they are should leave behaviour untouched. LimitedIoDispatcher, SchedulerDispatcher and a few unrelated lambdas and a gRPC delegate get the same treatment, because the overrides only line up if the supertypes agree across files.

A test should pin down three things. execute() ends up in the limited dispatcher's dispatch. The parallelism property is honoured when it is set. Without it, the default is no lower than 64. Through LimitedIoDispatcher, a limit at or above TasksKt.MAX_POOL_SIZE returns that dispatcher itself rather than a wrapped one.